The data binding classes register their view ids and included layouts as hard-coded integer literals, such as 2131428339. Any change to the app's resources can renumber those ids, and then bindings silently map the wrong views or none. The wanted outcome is that the bindings follow the current resource ids automatically and that each mapping is readable, so it is clear which view fills which slot.

In MainFrameBinding, the static block fills sViewsWithIds with ten raw integers mapped to slots 1 through 10. Those numbers are resource ids frozen at one point in time. Nothing ties them to the generated R class, so adding or removing a resource elsewhere can shift ids and break lookups without any compile error. The fix is to import jp.co.jalmevel.emtgapp.R and use the symbolic constants: shows_main_layout, title, place, primary_layout, event_start_time, haihun, event_end_time, secondary_event_start_time, thumbnail_layout and news_thumbnail, each keeping its existing slot number. I considered putting the literals in named local constants, but that still goes stale. Only R.id references track the real values.

The slot order has to stay exactly as it is, because the constructor probably reads views by array index. The same problem exists in sibling bindings, which have the same kind of id puts and setIncludes calls with raw layout ids. Those get the same treatment, using R.layout for the included thumbnail layouts. I still need to check that every named id exists in the layouts, or the build fails. A test should inflate each binding and confirm that each slot holds the view with the expected id, for example that slot 2 is R.id.title.